Equality checks in PodcastEpisodesV3Response and many sibling value classes go through a project-local null-safe helper. Equals methods should use the standard Kotlin-runtime null-safe equality everywhere instead. Their observable results must stay the same.

Today PodcastEpisodesV3Response.equals compares episodes, nextPageToken, pcdFormUrl and indexStatus one field at a time through Objects2.equalsNullable. The same helper shows up across app.core: key classes such as UrlKey, TagKey and NamedKey2, holders such as ValueHolder2 and StateHolder3, and even the update logic in PollUpdate2. I want a single way to do null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the serialization code needs the Kotlin runtime. So in each file I import Intrinsics and call areEqual where equalsNullable was. I leave the surrounding structure alone. The earlier checks in equals stay put, and so do the hashCode methods.

The behaviour has to match exactly. Both helpers must return true when both values are null and false when only one is null. Otherwise they must defer to equals. I should check that Objects2.equalsNullable really does that, and that nothing else depends on it before I consider removing it. PollUpdate2 needs particular care, because there equality decides which poll gets picked, whether a page token counts as unchanged, and which items survive a deletion.

Tests should cover both values null, one null, and equal but distinct instances, for example in the episodes list.